Robolectric tests that start activities can break depending on which tests ran before them. ActivityTracker keeps its registration flag and its activity stack in statics, so they carry over from one test application to the next in the same JVM. Each test should start with a clean tracker registered on its own application, the way a fresh process would.

TestVISOApplication.onCreate writes the domain config into shared preferences, installs the providers, and then calls super.onCreate. Each Robolectric test builds a new application, but the JVM keeps class statics. ActivityTracker holds a static `registered` flag and a static `stack` list, and it registers only once per process. So in a later test it probably does not register its callbacks on the new application, and the stack still holds activities from earlier tests. New publish flows that depend on which activity is on top, such as moments to picture select to publish, would then see stale entries.

I could add a reset method to ActivityTracker. But that puts test-only API into app code, so I reach the two private statics by reflection from the test application instead. This has to run before super.onCreate so the tracker registers on the fresh application. If a field gets renamed, the reflective lookup fails, and I turn that into an IllegalStateException so it cannot fail silently. A test should run two activity-starting tests in one JVM and pass in either order.